Calls to `EmptyLayout.setErrorType` in the fragments pass bare integers such as 1, 2, 4, 5 and 6. A reader cannot tell which state each number means without looking it up, and a wrong number compiles without complaint. In this fragment a comment has to explain that 5 means an empty result and 4 a non-empty one. Every call site should use the named state constants that `EmptyLayout` exposes, so the intent is clear at the call and mistakes are easier to spot. The screen behaviour must stay exactly the same.

In this fragment, `setErrorType` is called with raw numbers. Two calls use 6 when `SPUtils.getUserId()` returns an empty id and the user is not logged in. `onLoadFailure` uses 1. After a load, 4 or 5 is chosen depending on whether `mDatas` has items. The initial state and the retry click handler both use 2. The named constants I plan to use correspond to these as follows: NOT_LOGIN for 6, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NODATA_CONTENT for 5 and NETWORK_LOADING for 2. The other fragments I am touching pair the same numbers with the same names. MoreTemplateFragment also uses 3, which becomes NODATA.

Before swapping anything, I need to check that each constant in `EmptyLayout` really holds the value it replaces. If the values differ, the change would quietly alter what users see. NODATA and NODATA_CONTENT look alike, so I must map 3 and 5 to the right one each. The goal is for behaviour to stay the same. I am not turning the state into an enum or adding a wrapper method, because that would change the `EmptyLayout` API and every caller across the project. Pointing the existing int-based method at its constants gives the readability benefit without that risk.

The same replacement applies in MoreStickerChildFragment, MoreTemplateFragment and MorePatternTapeChildFragment. Other `setErrorType` callers elsewhere probably need it too, and a project-wide search for numeric arguments will show where. I will leave the comment about types 5 and 4 in place, although it now reads oddly next to named constants and deserves a later tidy-up. Tests are not really needed for a constant swap. If anything, a check that the constant values equal the old literals would pin down that behaviour is unchanged.